The LBS permission-denial path decides between a location result and a relation result by comparing methodID with the bare literal 1211. Nobody can tell which SDK method that stands for, and it can drift from the shared method ID definitions. It should read as the named set-location method ID, with behaviour unchanged.

When neither fine nor coarse location permission is granted, MSDKLBS checks methodID against 1211. On a match it returns an MSDKLBSLocationRet built with retCode 12, thirdCode -1 and zeroed coordinates. Any other ID gets a relation result. The comment above the check repeats the magic number, and nothing ties 1211 to the method it means. The listener's error path makes the same methodID decision, and the push code has similar bare IDs (511, 512, 517, 519). So I'm replacing these with named constants from MSDKMethodNameID across those files, starting with MSDK_LBS_SET_LOCATION here.

Using the existing core ID class is better than defining a local constant in MSDKLBS. Both LBS files then share one definition, which keeps the denial path and the listener error path in agreement. I still need to confirm that MSDK_LBS_SET_LOCATION really equals 1211, since any other value would quietly change which result type callers get. A test should cover both branches: for the set-location ID, denied permissions yield a location result with zero latitude and thirdCode -1, and for another ID they yield a relation result.